The achievement popup stores the ID of the achievement it is showing in a field called currentMenuItem. That name suggests menu navigation, not an achievement ID, so anyone reading the code that builds the ID_ACH_SHORT_ and ID_ACH_LONG_COMPLETED_ translation keys is misled. The field should be named for what it actually holds, and behaviour should stay exactly the same.

In NewAchievementPopup, NewAchievementInfoInternal takes an index and stores it in currentMenuItem. The same method uses it to look up the long completion text under "ID_ACH_LONG_COMPLETED_" plus the value. The draw path uses it again to fetch the title under "ID_ACH_SHORT_" plus the value. So the field is never a menu position. It is the achievement identifier that selects translation strings, and the name probably dates from copied menu code. I'll rename it to currentAchievementID, keeping the initial value of 0 and the private int type, and update its three uses: the assignment and the long-text key in NewAchievementInfoInternal, and the title key in the draw code. Nothing else in the class changes. The timing, the start position at screenHeight and the text splitting all stay as they are.

Because the field is private, no other class can depend on it, so the rename stays inside this class. I'm doing the same kind of cleanup in Engine, where a BeginScaled/EndScaled handle named p gets a descriptive name. No test needs to pin new behaviour. At most, a check should confirm that the popup still resolves the same short and long keys for a given index.